Several Kotlin files in the app import classes they never use. That adds compiler and lint noise and makes real dependencies harder to read. The fragment and activity sources should import only what they actually use, with no change to behaviour.

This file imports android.graphics.Color, android.os.Handler, android.widget.DatePicker, and org.json's JSONArray and JSONObject. As far as I can tell, nothing in the body references any of them any more. The date work probably goes through DatePickerDialog, Calendar and SimpleDateFormat, which I keep. I still need to grep the file for each simple name to confirm there is no stray use, such as a Handler().postDelayed, a Color.parseColor, or a JSONObject built for a request body. Removing an import that is still referenced breaks the compile, so that check is the real risk.

A related fragment has the same clutter: the RecyclerView and LinearLayoutManager imports and Gson with TypeToken are unused there, so I clean those up together. I am removing imports by hand rather than running a project-wide "optimize imports", because that could also reorder or merge unrelated lines. No test exercises imports. A clean build plus a lint pass for unused imports is the check that matters, and existing behaviour should be unchanged.